The project window's tree table has nowhere to get its file-table columns or its initial sort order from. Settings only carry the view filter and change sets. The file table needs a stable set of columns and a default ordering by name so that it comes up consistently.

StatusSettings currently holds the UI settings, a volatile ProjectViewSettings and a volatile list of change sets. The status views read these to learn whether remote changes are shown and which change sets exist. The new TreeTable constructor for the project window takes a ListModel2 plus a list of columns (Row2) and a list of sort keys, so something has to supply both. StatusSettings is already what those views consult, so it is the natural place. I will add a getColumns that builds the list from ColumnSetup.createColumns once, lazily, and hands back the same unmodifiable list on every call. The table, renderers and anything comparing columns can then rely on identity. I make it synchronized because the other fields here are volatile and may be read off the EDT.

getSortKeys returns a single ascending key on column 0. That assumes the name column comes first in ColumnSetup's order, which probably needs a check. A test should pin down that getColumns returns the same instance twice, that the list rejects modification, and that the sort key is column 0, ascending.